The edit text view's configuration should be applied through its properties (read-only, IME options, keyboard actions, interaction source, text style, font family resolver). Each must take the composable's value rather than the view's own, or caller settings are silently dropped.

Right now the `apply` block sets `isReadOnly` from a bare `readOnly` and calls setter methods such as `setKeyboardActions`, `setTextStyle` and `setFontFamilyResolver` with bare names. Only `imeOptions` is qualified with `this@EditTextViewConfigurer`, because the view already has an `imeOptions` of its own. I'm moving to the view's property forms: `readOnly`, `composeImeOptions`, `keyboardActions`, `interactionSource`, `textStyle` and `fontFamilyResolver`. Once the receiver has properties with those names, a bare name inside `apply` resolves to the view first. Each line would then copy the view's current value back onto itself, and what the caller passed would never arrive.

So I qualify every right-hand side the same way and widen the existing comment to cover all of them. I prefer this over renaming the configurer's fields or copying them into locals, because it is the smallest change and follows the pattern already used for `imeOptions`. Other call sites that use the old setter names or `isReadOnly` probably need a look too.

A test should configure the view with non-default values, such as read-only on, a custom text style and a keyboard action callback. It should then check that the view reports those values and that the callback fires.